On the post detail screen, the "全部评论（N）" heading shows how many comments came back in the latest page, not how many the post has. A post with 23 comments reads 10. Separately, when loading the next page of comments fails, the footer stays stuck in its loading state and offers no retry. The heading should show the post's real total, and a failed next page should let the user try again.

Right now the comment observer passes result.itemList to refreshCommentCount, which writes listBean.size() into the commentCount view in the header. With a page size of 10, a post with more comments shows 10 at most, and the count changes with whatever page came back last. The server already returns totCount with every page, so I'll have refreshCommentCount take that Integer and show it. I'll guard against a null total instead of a null list, so a response without a total leaves the heading alone. I'll also keep the header-view null check. I prefer this over adding up page sizes on the client, because a running sum drifts on refresh and misses comments on pages not yet loaded.

In the failure path, only loading is reset and the swipe spinner is stopped, and pageNum stays the same. For a REQUEST_TYPE_MORE failure, the adapter's load-more module is never told, so its footer doesn't offer a retry. I'll call listAdapter.getLoadMoreModule().loadMoreFail() there, only for load-more, since a failed refresh has no footer to reset. The other providers (circle list, topic list, topic detail, message list, home) have the same gap and need the same fix. Tests should pin "全部评论（23）" for the seeded post, and check that a failed next page leaves the footer in its failed state, ready to retry.